When a ringtone finishes playing and the player screen is still open, the card stack moves to the next song, but it reuses whatever swipe animation was set last. After the user taps the favorite button, the automatic advance can fly off to the right like a favorite. Auto-advance should always swipe left, as a plain skip. The favorite button should favorite the song only as part of its own right swipe.

Right now the favorite click handler calls mPresenter?.setFavorite(song) at once, then sets a right-direction SwipeAnimationSetting and swipes. The completion broadcast ("com.mivarix.womusicplayer.crbt_completion") only calls swipe() on the CardStackView when isClickBack is false. It never sets a direction, so the layout manager keeps the last setting, which is probably Right if the user favorited earlier. The auto-advance can then look like a favorite, and it may be handled as one too.

My fix is to record the intended direction in mSwipeDirection before each programmatic swipe. The favorite button sets Direction.Right and no longer calls setFavorite directly. The completion path sets Direction.Left and installs a matching left setting (400 ms, AccelerateInterpolator) before it swipes. The swipe-completed callback then probably needs to read mSwipeDirection and call setFavorite only for Right. I still need to check that callback, and how manual drags set the direction, so a song is neither favorited twice nor missed. A test should check that a completion broadcast after a favorite tap swipes left and does not favorite the next song.